The phone test helpers misbehave in two ways. A key press that ends the program fails when the key is let go, because by then the display is gone. Screen captures can also catch a frame the game is halfway through drawing. Two identical grabs 37 ms apart do not always prevent this. Presses should work even when they end the program, and captures should only ever show fully drawn frames, so that pixel checks stop failing at random.

Right now `press` calls `display()` twice, once to send `keyPressed` and again after the key goes down and back up to send `keyReleased`. If the press quits the game, the second lookup has no display to return, and the release fails. The fix is to fetch the display once into a local and send both events to it. Releasing the key on a display that is already torn down is probably harmless, but that still needs a look.

`screen()` paints into a 176×220 image and repeats until two captures 37 ms apart match. That only makes tearing less likely. The game thread can still be mid-frame while `display().paint` runs, and two torn grabs could even happen to match. Lengthening the sleep would only shift the odds. A better rule is to capture only while the game loop is idle. Before each paint I wait with `until` for a new check, `betweenFrames`, which scans `Thread.getAllStackTraces()` for a frame of `Game.run` and reports true only if the frame directly above it is `Thread.sleep`. This relies on the loop sleeping straight inside `run`. If no thread is running `Game.run`, the check returns false and `until` gives up after its timeout, as it does elsewhere. A test should press a key that exits the game without an error, and should check that repeated captures during animation never show a partial frame.